Several methods in the ad analytics code start with a local variable that holds the FileUtils companion object. Nothing ever reads it, and each call reaches the static helper through FileUtils.Companion directly. This dead code is noise and prompts unused-variable warnings. It should go, and the logged analytics data must not change.

Right now both event-logging methods in AdAnalytics create a Bundle, then assign FileUtils.companion to a local named companion, then call FileUtils.Companion.currentTimestamp() for the time key. That local is never used. It only adds a field read with no effect on what goes into the bundle. The other option is to keep the local and route the call through it, but that makes the companion access look deliberate when the static path is already clear. Deleting the line is simpler. The bundle keeps the same keys and values: KEY_TIME, KEY_AD_FROM and KEY_AD_TYPE, as before.

The same dead pattern shows up elsewhere. DownloadsFragment's background task, two spots in FileListAdapter, and the rate and share menu cases in HomeActivity all have it. HomeActivity also has unused HomeFragment, DownloadsFragment and HelpFragment companion locals. After those go, its FileUtils import probably becomes unused, so it should go too. A test only needs to confirm that the logged bundle's contents stay the same.